The shared switch-based mapper still carries branches for edit-state clearing, registry-state and drag-state construction that nothing asks for anymore. Trim it to the behaviours still in use, keeping the read-only comment-group view, so the dispatcher is smaller and easier to follow.

Today ApiResponseMapper.invoke switches on an id. One case casts the argument to a scope and calls setRotationZ(1). Case 2 wraps CommentGroup.items through CollectionViews.unmodifiable. Case 3 clears an EditState. Case 4 builds a RegistryState from a Map. The default casts to Integer and builds a DragState. The edit, registry and drag branches are probably unreachable now, so I drop them. That makes the comment-group view the default branch. I write it with java.util.Collections.unmodifiableList rather than keeping the CollectionViews helper, because that helper's behaviour is unclear to me. The rotation branch gets a GraphicsLayerScope import. The sibling SwitchFunction5 is losing its no-op callback and emitter-check cases in the same way.

The real risk is the new default. Any id that no remaining case handles now lands there and casts its argument to CommentGroup. A stale caller that still passes 3, 4 or a drag index would get a ClassCastException instead of a quiet result. So I still need to check every construction site of the mapper. I also need to confirm that items is a List. A test should check that the comment-group id returns a view that tracks items and throws UnsupportedOperationException on mutation, and that the rotation id still sets rotationZ to 1.